In the refrigerator tab, scrolling down the ingredient chips and then searching leaves the list at the old scroll position. The filtered chips can sit partly or wholly above the visible area, so the screen looks empty or cut off even though matches exist. Clearing the search after scrolling has the same problem: the full list does not come back at its first entry. Whenever the filter is applied, whether by searching or by clearing the query, the chip list should show its results from the top. A regression test should cover both cases on a fixed phone-sized screen.

The refrigerator fragment test currently has, among others, the test listsFiltersSelectsAndOpensTheResults. It opens the tab inline: it closes the interstitial, consumes the permission screen, selects menu_refrigerator on the bottom navigation, idles, and looks the fragment up by its "RefrigeratorFragment" tag. A second test needs that same path, so I am moving those steps into a private static openPage(MainAC) helper that returns the fragment. The existing test then just calls it, and its body and assertions stay as they are.

The bug is probably that the RecyclerView keeps its scroll offset when the adapter's contents are swapped for a filtered list. The shorter list is laid out at the old offset, not at the start. The fix belongs in the fragment's filter path, and that still needs a closer look. I prefer an explicit return to the top whenever the filter result is applied. Rebuilding the adapter or the layout manager would also reset the offset, but it is heavier and risks losing chip selection state that the first test depends on. The reset must also happen when the query is set to empty while the list already holds everything, so it cannot depend on the list actually changing.

The new test pins the screen to w360dp-h640dp-xhdpi so the pixel numbers are stable. MainACTest uses the same qualifiers at class level. The test waits until 65 chips are laid out, scrolls by 1500 and confirms the first child's top is below -1000. Then it sets "고" in etQuery and fires onEditorAction(3), which is the search action. It waits for fewer than 65 children and asserts that the first child's top is 0 and the last child's bottom fits within the RecyclerView's height. That shows the filtered results are fully visible from the top.

The second half covers clearing the query. Setting the text to "" alone brings the count back to 65, so I assume the filter also runs on text change, not only on the editor action. The test then scrolls by 1500 again and sets the empty text once more, a call that should not change the contents. It waits for the first child's top to return to 0 and checks that the first shown label is "ㄱ", so the list is back at its real start and not merely showing some first child.

I need assertTrue and Config imports for this. Both tests build their own MainAC, so the scroll state cannot leak between them. Using TestHost.await rather than a fixed idle fits the asynchronous filtering, which probably runs through the recipe server or a background thread.